When a group avatar is picked while creating a group, the confirm screen can crash with a null stream if the file at groupHeaderPath cannot be opened. The file handle is also never closed. Instead, the avatar should still be shown, the failure should be logged, and the file should be closed.

Right now the cropped bitmap comes out of the result bundle under "data". A FileOutputStream is opened on groupHeaderPath, and the bitmap is compressed into it. If the constructor throws, the catch only calls Log.getStackTraceString(e) and drops the string, so nothing is logged. outStream then stays null and bitmap.compress is called with a null stream, which probably throws. On the success path the stream is never closed, so the file descriptor leaks and buffered data may not be flushed.

My plan is to log the trace with Log.e under a "GroupCreateConfirm" tag and to compress only when outStream is non-null. The image view update and avatarChanged = true should still happen either way. After that, I close the stream whenever it is non-null, even when the bitmap is null, and log any close failure. That pattern matches the existing style better than a try-with-resources restructure would. A test should cover an unwritable groupHeaderPath: no crash, the avatar is displayed, avatarChanged is true, and the stream is closed.